The player bindings are installed for the whole activity, so every screen carries them and player objects are shared more widely than they should be. Only the fragments that actually play video, such as the stories composer, should get them, each through its own injector.

Today `PlayerModule` sits in the activity-level module list in `TwitchApplication_HiltComponents`. Every fragment subcomponent below it inherits the player bindings, whether or not the fragment plays anything. I am taking it out of that list. After that, each fragment that injects player presenters has to install the module in its own subcomponent, or Dagger fails with missing bindings. The stories composer fragment's subcomponent is one of them. I am appending `PlayerModule` to its module list next to the creator-briefs modules. The Kotlin `@ContributesAndroidInjector` declaration in `StoriesComposerFragmentBindingModule` must name it as well, so the declaration and the subcomponent agree. The same goes for the story pager, profile home and profile clips fragments.

I am not keeping the module at both levels. That would probably produce duplicate bindings. Any scoped bindings in `PlayerModule` still need a look to confirm they fit a fragment subcomponent. The graph has to compile, and injecting `StoriesComposerFragment` has to resolve its player dependencies. A test should also pin down that two fragments no longer share one player instance.